The danmaku repository methods all carry a stray "2" suffix (updateDanmakuBlockStatus2, deleteDanmakuBlock2, likeDanmaku2 and so on). The names are confusing and hint at a second version that doesn't exist. They should take plain names matching the service calls they wrap, with behaviour unchanged.

In DanmakuRepository, each static method wraps a DanmakuService call of nearly the same name but adds a trailing "2": updateDanmakuBlockStatus2, addDanmakuBlock2, deleteDanmakuBlock2, deleteDanmaku2, dislikeDanmaku2 and likeDanmaku2. The suffix carries no meaning and suggests an older variant to pick between. I'm renaming each to its plain form, e.g. updateDanmakuBlockStatus, which matches the service method it calls. Bodies, signatures and the fire-and-forget versus callback behaviour stay as they are. The javadoc on deleteDanmakuBlock refers to updateDanmakuBlockStatus2 by name, so that reference gets updated too.

Every caller must follow. In this activity, the switch listener and the remove-word listener move to the new names, still sending type 8 with 1 or 0. DanmakuListDialog, DanmakuOptionView, DanmakuBlockDialog and DanmakuListAdapter change the same way. I'd grep for any remaining "2"-suffixed references, including Kotlin callers. The rename is mechanical, so a compile is the main check. A test, if any, would only confirm that the renamed methods still hit the same service endpoints.